When a pack description that contains component bundles but no standalone components is written out, the bundles disappear from the saved file. Saving should keep bundles even when there are no plain components, so that a read-then-write round trip does not silently lose data.

The write path calls addComponentsNode. The comment above that call already admits the problem: bundles are only written inside the components element. addComponentsNode only creates that element when componentsList is non-empty. So a package whose components section holds only bundles gets no components element at all, and bundlesList is never serialized. The simplest fix is to widen the guard so the element is created when either componentsList or bundlesList has entries. Splitting bundles into their own top-level node would not fit, because bundles belong inside components.

When only bundles exist, the element will contain just bundle children. I should check that the body of addComponentsNode copes with an empty componentsList. It probably loops over it, which would be harmless. The comment at the call site needs updating to match. A test should write a package with bundles and no components, read it back, and assert that the bundles survive. It should also assert that with both lists empty, no components element appears.